A server response whose "data" field is explicitly null should deserialize into a response whose data is null, just as a response with no "data" field does. Today that case is probably not handled cleanly, so an empty answer can break the screen waiting for it.

DeserializerJson picks a target type only when data is a JsonArray (a list type) or a JsonObject (classToDeserialize). Missing, null or primitive data leaves newClassType null, yet it still calls new Gson().fromJson(data, newClassType). For a missing field that is probably harmless because a null element comes back as null. For an explicit JSON null, or a primitive, Gson is asked to read with a null type, which probably throws or at least discards what the envelope parse already set. I'll guard the call so setData runs only when a type was chosen, and reword the comment to say data stays as the envelope parse left it. I prefer this to adding a separate JsonNull branch because it also covers primitives.

In ApiClientTest I'll build one Gson with the adapter and reuse it. The test should check that the existing 404 body without data still gives null data, and that {"data":null} gives null data without failing.